In the collection list, saved images, videos and files from chat history show up broken. Images have no picture, videos have no cover, and file entries have an empty or wrong path, name, extension and size. The list entries are built from the message object made for history, and that object does not carry the media path for these items. Collected images, videos and files should show their real address, cover, file name, extension and size in the list. They should read the same data the app uses when one of these items is opened.

When the collection list builds each CollectListModel, it switches on the message type. For type 1 (image) it takes the file URL and thumbnail from msgBean.getFilePath() and getThumbPath(). For type 2 (video) it does the same but puts the thumb path into the cover URL. For type 5 (file) it calls MessageExtUtils.getFileInfo(msgBean), which returns a Pair of path and size, and derives the name and extension from that path. The trouble is that the MsgBean built for history entries has no path filled in, so every one of these fields comes out empty. The text types that go through getDisplayContent are not the issue.

The source that does hold the data is the collect item's body, i.getBody(), which the server stores as JSON. For images and videos the address sits in "name" and a video's cover in "cImg". For files, the body already maps onto CollectGetListApi.Response.ItemsDTO.Body, which has path, name and size. The open path reads it that way, so I'll use that same DTO through Gson for files. Then list and open can't drift apart. I could instead teach OIMMsgBeanConverterUtils or getFileInfo to fill the paths in. That reaches into shared conversion code for a problem that only shows up here, so I'd rather not.

Images and videos can share one branch. I parse with JsonParser and set the file URL, thumbnail and cover on the model in both cases. The cover stays empty for images because they have no "cImg". I use has() checks so a body without a key gives an empty string instead of throwing. A body that isn't valid JSON, or is null, would still throw, so I should check whether getBody can return null for these types. For files, the name and extension now come from file.getName() rather than the path, which is more reliable when the path is a URL with no readable file name. The size is stringified from getSize(), so a missing size would print "null" if the getter returns a boxed type; that is worth a look.

After the change, the android.util.Pair import is no longer used and should go. Tests should take a sample image body, a video body with "cImg" and a file body, and check that the model gets the expected URL, thumbnail, cover, file name, extension and size. They should also check that a body missing "name" gives an empty URL and does not crash.